Attachment tints on spine objects can only be given as a plain RGB integer (0xRRGGBB). Shadow colours and other tints therefore have no alpha and cannot carry transparency. Tints should be given as a full colour with alpha, so that shadows can be semi-transparent.

Today SpineObject keeps attachment tints in attachmentColors as Int values. setAttachmentColor takes an Int documented as 0xRRGGBB. So every caller packs RGB into one integer and alpha is simply lost. The village actors pass life.shadowColor, a constant 0x000000, for every shadow attachment. ColorTransformUtil.fromColor unpacks the same kind of integer by bit shifts and always puts a fixed alpha multiplier of 1. I want SpineObject to store and accept an RgbaColor instead. The tint then keeps its alpha until drawing time. I could add a separate alpha setter next to the Int, but that splits one colour across two maps and two calls.

Switching the map's value type and the setter's parameter ripples outward. ColorTransformUtil.fromColor has to take the same type and use color.a as the alpha multiplier. Callers move from the Int field to a getShadowColor() accessor. Wherever attachmentColors is read at draw time probably also needs a look, since it must now read float channels rather than shift bits. A test should check that a colour with partial alpha gives exactly those r, g, b, a values where it is used.